The J67 test, which covers a teacher adding a sample with text and an uploaded image, only types a short sentence. It never checks what happens when a teacher fills the content box as far as the input allows. With a long text, the image picker and the commit button could be pushed below the visible screen, and a real user could not reach them. The test should use text at the maximum length, tap the image slot and commit button the way a finger would on a realistic phone-sized screen, fail if either is off screen, and confirm the full text is saved.

Right now the test sets a short content string and then calls `row(0)...tap()` and `edit.tap(R.id.atee_commit_tv)`. Those calls act on the views directly, so they succeed no matter where the views are laid out, even if a user could never see or reach them. That makes the test blind to layout regressions where long content pushes the picker or the commit button out of the window. I'll switch both interactions to `Screens.touch`. It idles a frame, finds where the view actually sits in the window, fails if that centre is outside the root or the view isn't shown, and then sends a real down/up pair to the root. That way the touch lands on whatever the user would actually hit.

For this to mean anything, layout has to be realistic. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and use native graphics mode. Text is then measured as it is really drawn, so 425 characters wrap into their true number of lines. Without that, the text would be measured too small and the long content would take up too little height. The text repeats the 17-character sentence 25 times, which makes only 425 characters, so `take(500)` cuts nothing, though 500 is probably the content field's limit; I should check that against the layout's maxLength. The list's first row may not exist yet, so I'll wait until `childCount > 0` and use `getChildAt(0)` rather than `row(0)`, which lays rows out on demand and could hide a no-room problem.

The test should pin three things. Both touches land on screen. Two adapter items appear after picking. And the saved sample's content equals the whole long text, not a truncated version.